The adapter view holders cast every findViewById result by hand, for example to TextView, ImageView or SlantedTextView. These casts are redundant and clutter the code, and lint probably flags them as well. The lookups should read cleanly without them, and the behavior should stay the same.

In the horizHelper constructor, each field (title, desc, oldPrice, newPrice, img, horizSlanted) is assigned from item.findViewById with an explicit cast to the field's type. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop them and rely on inference. A helper such as a bind method, or a binding library, would be heavier than the problem needs.

Behavior is unchanged. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, and the cont lookup already had no cast. I should confirm that the project's compileSdkVersion is 26 or higher, or this won't compile. I'll apply the same cleanup to the other adapters that use the same pattern. No new test is needed beyond checking that the build succeeds and the rows still bind correctly.